Direction values are scattered as bare numbers 1 to 4. The key handling in DispPanel and the direction logic in Character and Hero all depend on a shared meaning that only a comment records. Give the four directions named, shared definitions so the agreement is explicit and a mistyped value is hard to make.

Right now DispPanel's key handler passes 1, 2, 3 or 4 to land.move for left, up, right and down. A comment says these match Character's dir encoding. Character uses the same numbers when it sets dir in its constructor, in setX, setY and setDir, and in getImage. Hero does the same in its constructor. Nothing ties these literals together, so a typo or a change in one place would silently desync movement from sprite facing. I want named constants that live where movement is defined, on Land, as LEFT, UP, RIGHT and DOWN. The arrow-key branches and every dir comparison then use them, and the comment can point at Land's directions instead of at magic codes.

The values must stay 1 through 4 in the same order, so existing behaviour is unchanged. That includes getImage falling back to the front image for any other value and setDir ignoring anything else. The Javadoc in Character still mentions 1 to 4, which remains true but probably deserves a look. Land.move itself probably already compares against these numbers and needs checking so it uses the constants too. A test should confirm that each arrow key moves in the matching direction and that the character then faces it.